Six tests in InstallFlowTest repeat the same three-step opening: open an item's page, wait until its install button reads "DOWNLOAD", then click the install view. The copies are identical apart from the item uuid. When the download button's layout or readiness label changes, every test has to be edited the same way, and it is easy to miss one. I want that shared opening written once and each test to state only which item it installs. The wait and tap must behave exactly as before, and no assertions may change.

Right now several tests in InstallFlowTest begin the same way. They call openItem with a uuid, call awaitMain until label() starts with "DOWNLOAD", and then fetch R.id.view_item_install_btn from button() and call performClick on it. This appears in installDownloadsTheWorldThenOpensItInTheGame, the quota-limit test, the premium-item test, the rating test, and two tests that point storageUrl at a local server. The only thing that differs is the uuid: "sky-islands", "lava-run" or "ice-parkour". After that opening, each test waits for its own outcome, such as an OPEN label, a quota dialog, the subscription destination, a progress label or an update dialog.

The problem is plain duplication. These steps are the precondition for every install scenario, and a change to how the install control is found or when it counts as ready would mean the same edit in six places. The repeated steps also sit in front of what each test is actually checking, so they make the tests harder to read.

I'll add a private helper next to label() and button(). It takes the uuid, opens the item, waits for the "DOWNLOAD" prefix and clicks the install view, with a short doc comment saying so. I'm keeping the wait inside the helper. If the helper only did openItem and the click, each caller would still need its own wait, and dropping the wait would make the click race the page load. I'm also stopping the helper at the click. What comes next differs in every test: some wait for OPEN, some for a dialog, one for "DOWNLOAD (Sky Islands) 50%". Building any of those into the helper would hide what each test is asserting.

Some call sites need a closer look. In the quota test, sortMode is set before the item opens, so the helper call has to stay after that line for the limit to apply before the tap. The two server-backed tests set storageUrl and start their server before opening the item, and they do it just before a try block. The helper call goes in the same place within that try, so the finally-cleanup still covers it. The rating test taps install twice in its flow, and only its first tap goes through this opening. Any later direct clicks stay as they are.

Nothing outside this test file needs to change. openItem, awaitMain, label() and button() keep their current form. Imports for View and TextView are still used inside the helper and elsewhere in the file. The `!!` on button() stays. If the button is missing after the wait, the test should still fail loudly at that point.

No new test is needed, because this is a refactor of test code only. The proof is that every existing test still checks the same things: the world file exists after install, the quota dialog shows option_watch_ad while the label stays on DOWNLOAD, the premium item goes to subscription_fragment without writing ice-parkour.mcworld, the progress label reaches 50%, and the "New Version Update" dialog appears on a 403. If they all pass unchanged, the helper reproduces the old opening exactly.